The server addresses are scattered under several classes and naming styles. Delete confirmation reads camel-case fields such as deletePublicDataUrl and deleteDataUrl. All URLs should be reached through one consistent holder so callers use the same names. The point is that renaming or moving an endpoint does not leave stale references behind.

DeleteConfirmListener2 picks its endpoint from menu.activity.isPublic. Only the exact string "1" selects ApiUrls.deletePublicDataUrl and adds the isPublic parameter. Anything else, null included, falls back to ApiUrls.deleteDataUrl. After that, dataIds goes in only when dataId is non-empty. The only issue is the names: the consolidated URL class now exposes upper-case constants DELETE_DATA and DELETE_PUBLIC_DATA, so the old field names need to go.

I only swap the two references and leave the branching and parameter building alone. That keeps the "1"-only rule and the null handling exactly as they are. SubmitClickListener, which handles the same delete pair, moves to the same constants. Any file still importing the old config or common package needs its import pointed at the new api package, and I still need to check which ones those are. A test should confirm that isPublic "1" posts to DELETE_PUBLIC_DATA with isPublic set, and that null or any other value posts to DELETE_DATA without it.